The MyBatis database adapter is hard to read and maintain. The "delete/update without a where clause" error code is a bare string literal, "SW-180229". The same literal is repeated in the Sql2O adapter, and the insert executor has its own bare "SW-180228". The validation method has a misspelled, unclear name. Query results are collected in an underscore-prefixed local, and Long results are built by looking up classes by name and calling a constructor reflectively. I want this cleaned up so error codes come from one shared place and names say what they do. Behaviour and the error codes callers see must not change.

Right now `executeQuery` in the MyBatis adapter runs the wrapped SQL through `sWordMapper.query`. It turns each row map into an instance of `result` and gathers them in a local called `_rows`. If `result` is not `java.lang.Long`, it passes the list through `lookupHandle`. For Long results it loops over every column of the row and builds the value with `Class.forName("java.lang.Long").getConstructor(Class.forName("java.lang.String")).newInstance(...)`. That is a long, reflective way of parsing a string into a Long. `Long.valueOf(row.get(c).toString())` gives the same numeric value directly. Any parse failure or null column value still ends up wrapped in `MpaasRuntimeException` by the surrounding catch. The loop still keeps the last column's value, as before, and I'm not changing that.

`executeDelete` and `executeUpdate` both call `evailValid`. It throws when the parameter list is empty, unless the first clause uses the "in" operator. When parameters exist, it also throws if its `bok` flag ends up set after checking them. Both throws use the literal "SW-180229". The name `evailValid` says nothing about what the method checks. `validateWhere` does, so I'm renaming it. It is private, so the only callers are the two methods in this class.

For the error code, I'd rather reference a named constant than keep string literals scattered across adapters and executors. The import points to `com.minedex.mpaas.log.messages`, so the constants probably belong beside the logging and message code. I'll use `MessageKeys.DELETE_NO_WHERE` here. The Sql2O adapter has the same literal in its delete path and needs the same swap. The insert executor's "SW-180228" check for a null pojo becomes `MessageKeys.NO_POJO`. The key is named for delete even though the update path uses it too. That matches how the shared code is used today, and splitting it into separate codes would change what callers see, which is out of scope.

A few other spots get the same kind of renaming while I'm there. The Sql2O adapter's `prames` parameters become `params` and its `_rows` becomes `rows`. The insert executor's `s1`/`s2` become `columns`/`values` and `types` becomes `type`. In `MpaasQuery`, `query1` becomes `query`, an unused `SQL` import goes, and a couple of temporaries are inlined. None of this should change behaviour.

The main risk is that a constant doesn't carry exactly the string it replaces. A test should assert that a delete with no parameters and no "in" clause throws with the same code as before, and that the insert path with a null pojo does too. A second test should pin the Long path: a query with `result` of `Long.class` over a single-column row returns the parsed value. I also want the "in" clause with no bound parameters to keep passing validation. Finally, I'll grep for any remaining "SW-18022" literals elsewhere.